The ring settings screen for battery doorbells no longer builds against the reworked ring-settings view model and the device object it reads. The view model now exposes its live values (ring IDs, volumes, ringtone lists, schedules, call mode) through accessor methods, and its schedule-list store call has a new name. The device's custom-indoor-ringtone support check is now a property instead of a method. The screen needs to compile against these APIs and behave exactly as before: the same text, the same call-mode hint, and the same extras sent to and read back from the ringtone and schedule pickers.

At present the fragment reads the view model's LiveData as plain properties: `ringId`, `ringScheduleLive`, `ringVolumeLive`, `outdoorRingIdLive`, `outdoorRingVolumeLive`, `indoorRingtonesLive`, `outdoorRingtonesLive`, `ringtonesLive` and `callModeLive`. It observes each one in `startObserve` and also reads their `.value` when building the picker bundle. It calls `isSupportDoorbellUserDefIndoorRingtone()` as a function on `deviceForSetting`, and after the schedule picker returns it stores the list with `setRingScheduleList`. None of these names match the view model and device API any more, so the file fails to compile. The same shift appears in the sibling fragments: the schedule fragment, the automatic wake-up screen, quick reply and firmware all move to getter calls, and capability checks there become properties.

I could add compatibility properties to the view model that forward to the new accessors and leave this file alone. But every caller is moving to the new form at the same time, and keeping two spellings of the same state would invite drift. So I'll rename at each call site here: `getRingId()`, `getRingSchedule()`, `getRingVolume()`, `getOutdoorRingId()`, `getOutdoorRingVolume()`, `getIndoorRingtones()`, `getOutdoorRingtones()`, `getRingtones()` and `getCallMode()`. I'll drop the parentheses on the capability check and use `updateRingSchedule` when storing the returned schedule. `viewModel.capability.maxRingScheduleNum`, `findIndoorRingtone`, `findOutdoorRingtone`, `setRingId`, `setOutdoorRingId` and `setRingtones` keep their current form here.

The logic around these calls has to stay byte-for-byte equivalent, because it is order-sensitive. The ID observers skip rendering until their ringtone list has loaded. The list observers render once an ID exists. The custom `ringtones` list re-resolves the indoor name. All of them return early while call mode is true so that the hint written by the call-mode observer survives. One thing I need to confirm in the view model is that each getter returns the same stored LiveData instance every time. If a getter built a fresh object per call, the `.value` peeks inside these observers would read something other than what is being observed, and the arrival-order handling would quietly break. The schedule fragment pairs `updateRingSchedule` with `setRingSchedule`, which suggests the former only stores locally and the latter sends to the device. I'll check that, so that the result path here still only stores the list and does not start a send it never made before.

There are a few edge cases worth keeping intact. The picker bundle falls back to an empty ID, volume 0 and an empty list when values haven't loaded. The custom indoor list is put in the bundle only for the indoor item on supporting devices, and it is read back only under that same condition. The nested bundle for the schedule result falls back to an empty list if either level is missing. A schedule count of exactly one shows a time range, and any other count, including zero, shows the number.

Beyond this file, the other fragments already listed need the same treatment. Anything else touching these view model members or the device capability methods probably needs a sweep too, since further files change alongside this one.

For tests, I'd pin down both arrival orders (ID before list and list before ID) so that both end with the correct ringtone name. Call mode set to true should keep the hint in both ring-type rows even when later ID or list emissions arrive. Tapping a ring-type item in call mode should show the tip dialog instead of the picker. The picker bundle should contain the expected ID, volume, list and outdoor flag, and should include the custom list only for indoor on a supporting device. A returned schedule list, or a missing one, should end up stored as that list, or as an empty list.